The list adapters fetch their LayoutInflater by passing the raw string "layout_inflater" to getSystemService. That is a magic string: a typo would compile fine and fail only at run time, and lint flags it. The inflater should be obtained through the framework's named service constant, consistently across all adapters.

In PrintTransactionAdapter's getView, when no recycled view exists, I create a ClaimRowViewHolder and get the inflater with transaction.getSystemService("layout_inflater"). I then inflate layoutId and bind the row views. The literal matches the value of Context.LAYOUT_INFLATER_SERVICE, so behaviour is correct today. But the compiler cannot check the string, and tooling cannot tie the call to the expected LayoutInflater type. I'll switch to the constant and add the android.content.Context import, which this file lacks. I could call LayoutInflater.from(context) instead, but the smallest, most uniform edit is to keep the existing cast and swap only the argument.

The same pattern appears in many sibling adapters, so each of them gets the same edit. Some already import Context, for example PreOrderAdapter, which declares a local Context variable. Those files probably need no new import, but I still need to check each one. Because the constant's value equals the old literal, rendering shouldn't change. No new test is really warranted. At most, a smoke test can confirm that a row inflates and its holder views are non-null.